The field holding the installed-application list in the appList activity is spelled `appLicationInfoList`, with a stray capital L. The typo makes it awkward to read and to search for. It should be renamed to ordinary camel case so the code reads cleanly. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

In appList, the private field `appLicationInfoList` is filled from `packageManager.getInstalledApplications(0)`. It is then sorted with `Collections.sort` and a package-name comparator, and a loop checks each entry's `packageName` against `isPackageFilter` to build `AppData` rows. The capital L in the middle of "Application" is a typo, so a search for "applicationInfoList" finds nothing. I will rename the field to `applicationInfoList`. It is private, so the declaration, the assignment, the sort call and the for-each loop are every place it appears in this class. Nothing outside can refer to it, and the sort order and filtering stay exactly as they are.

Alongside this, MainActivity gets the same treatment. `btnScreen1`, `btnScreen3` and `btnScreen4` become names that say which screen each button opens, and the various Intent locals (`C_Intent`, `inet`, `LT_arg0`) all become `intent`. There is no new behaviour to test. The build compiling is the real check, and the app list should still appear sorted by package name.